The device base class is moving to plainer field names for a device's id and name, so the project can build devices through the injector and fill these in afterwards. The Motors/Sensors device still writes the old fields and must keep reporting its id and name correctly.

ContactDevicesDevice sets _deviceId from motorsSensorsDeviceId in its constructor. It also sets _name, to the motors_sensors string when _context is available and to "Motors/Sensors" otherwise. getName recomputes that value on every call and returns it. As the existing comment notes, Guice fills _context only after the constructor returns, so the constructor always takes the fallback. getName then picks up the localized string once injection is done. Since DirectorDevice now stores these as id and name, this subclass has to write those fields instead.

I only rename the fields and keep the logic as it is. I don't route through setters, because the project's new addDevice probably calls setId and setName on each instance it gets from the injector. getName overriding the stored name still wins over that. Other DirectorDevice subclasses probably reference the old fields too and need a look. A test should check that getName returns the localized string once a context is injected.